When a user fills in only the lower date limit on the selection screen, or leaves both limits blank, the list selects the wrong records. The screen shows a sensible upper limit, but the filter against the file dates still uses the empty one. The filter should use the same limits the screen shows. Also, the period, start-of-validity and end-of-validity dates in the detail view sometimes show an error or stay blank even though the stored date is valid. Each date should convert on its own, regardless of what the previous conversion returned.

Today the screen-limit check first sets £datfo to "GA". It then runs wipdat and wfpdat through £dat() and stores the results in £ipdat and £fpdat, which ctl1 compares against the file dates. Only after that does it default wfpdat. If both limits are zero, wfpdat becomes all nines. If only wipdat is set, wfpdat takes its value. So the screen ends up with a defaulted upper bound, but £fpdat was built from the zero that was keyed. The filter then uses an upper limit of zero. A single-day query or an open-ended query finds nothing, or the wrong set.

The fix is to move the conversion block after the defaulting, so £ipdat and £fpdat come from the final screen values. I leave the wipdat greater than wfpdat check in screen form after both steps, with the BAS0003 message unchanged. The comment must change too, because it now says the conversion uses the values as keyed. I reorder rather than default £fpdat separately in file form. Duplicating the defaulting rule in two formats invites drift, and converting the already-defaulted value keeps one source of truth.

One edge case needs a look. When both limits are blank, £dat() now receives all nines. I need to check that £dat() turns this into a usable high value in £data, and not into zero or an error state. Otherwise the "no limits" case moves from one wrong answer to another. The case with only a lower limit becomes a one-day range, which matches what the screen displays.

The second problem is in the three display conversions that feed w$pdat, w$dtic and w$dtfc. Each one fills the £da8 fields with "*DMYY", blanks and "CTE", calls £Da8.£da8(), and then tests £da8rc against blanks. If £da8rc is not reset before each call, an error from an earlier conversion can carry over. A valid date would then be treated as failed and the else branch would run. I can't tell from here whether the wrapper clears the return code or passes the full parameter set to B£DAT8; that still needs a look. The dependable fix is to clear £da8rc myself and call B£DAT8 directly through programSupport.qCall. I pass the full parameter list, from £da8ia through £da836, in the order the routine expects. All three call sites get the same treatment, so they behave the same way.

Calling the routine directly means any other users of £Da8.£da8() in this program keep their current behaviour. I should scan for other call sites and decide whether they have the same stale return code risk. Because the parameter list is now written out three times, I have to get the order exactly right. A single slip would shift every later field.

Tests should pin down the filter. With only a lower date entered, only records on that date appear. With both limits blank, all records appear. With an inverted range, BAS0003 is still raised. For the display, they should show a record with an unconvertible date followed by one with valid dates, and confirm that the second record shows its converted dates and does not take the error path.